When the app regains network connectivity on the home screen before the card deck has loaded, the deck should load as soon as its data arrives. Today that reconnect path is not covered by a test, so a regression where the deck stays empty would go unnoticed.

The test around line 291 logs out with ParseUser.logOut(), builds HomeSectionsActivity through Robolectric, waits with Server.waitFor until deck(home).getCount() is above zero, then clicks yesButton and confirms with tapPositive(). It never simulates the device coming back online. The scenario I want covered is a connectivity change that lands before the "portal" data has arrived. The home screen probably reacts to connectivity by refreshing or by resetting some loading state. If that reaction runs too early, the deck could be dropped, cleared, or never filled.

I plan to fire a real ConnectivityManager.CONNECTIVITY_ACTION broadcast through Application.getInstance().sendBroadcast right after the activity is set up. That goes through whatever receiver the app registers, so I don't need to call the handler directly. The test file needs imports for ConnectivityManager and the Application base class. After the broadcast, the existing waitFor and the yesButton click/confirm steps stay as they are. That pins down two things: the deck still reaches a nonzero count once data comes, and it stays usable for the yes action.